In the question list, each row shows the wrong text. The avatar slot gets the question text as an image URL, the name line shows what is really the question id, and the body shows the author's name. Rows should show the author as the name, the question as the body, and no photo. This matters because the list is unreadable as it is.

QaItemBinding binds the item's fields by their names. The avatar goes to avatarView, the nickname to nameText, and the content to contentText. QuestionMapper, though, fills QaViewModel differently. It puts the question text in avatar, the author in content, and the question id in nickname. So the row shows the id as the name and the author as the body, and it passes the question text to the image view as a URL. The comment and discuss detail bindings have the same kind of swap in their own fields.

I could rework the mapper so the field names mean what they say. But other screens, such as DetailActivity using getNickname() as the id, probably rely on the current layout of the fields, so I would rather fix the row binding to match the mapper. nameText gets itemContent and contentText gets itemAvatar. avatarView gets null because a question has no photo, and a comment on the 0x5 block records why. The date and count bindings stay as they are. A test should check that a mapped question shows its author in nameText, its text in contentText, and leaves the avatar URL null.